Building the required-field hints in the event-day adapter is awkward. Every call passes the context to `spannedString` and then works through `it`. This holds for the accent-coloured asterisk hints on the day start and end inputs. The same styled hints should read like an extension on the context, so the code matches the other screens that build these labels.

Right now each day item's `field` setter builds two hints. It calls `spannedString(binding.root.context) { it.append(...).append('*').spans { ForegroundColorSpan(...) } }`. The hint text comes from `R.string.field_date_start` or `R.string.field_date_end`, and the asterisk is coloured with `R.color.color_accent`. The builder is a free function that takes the context and hands the builder to the lambda as `it`. That repeats the context in every call and adds noise at every `append`. The call sites are moving to a context receiver, `binding.root.context.spannedString { append(...) }`, where the lambda's receiver is the builder itself.

Since other fragments such as `AddVacancyFragment` and `AddEventFragment` switch to the same form, the old function signature probably goes away. So I update this adapter rather than keep both forms. I keep the text and span exactly as they are. A test should check that each hint still ends in '*' with a `ForegroundColorSpan` of the accent colour covering only the asterisk.